The UiText binding helpers are scattered. One lives as a top-level Kotlin function reached through `text.ResultKt`, and another sits in `text.TextViewExtensions`. Generated bindings like the ToS agreement screen reach into these odd places. Text-binding adapters should live in one clearly named home under the app package, so bindings point at a single, discoverable owner.

The ToS agreement binding calls `ResultKt.setUiText` to put the privacy and terms `UiText` onto `firstLabel` and `secondLabel` whenever `tosInfoDirty` is non-zero. `ResultKt` is an unclear home for a view adapter, and the ringing binding reaches a sibling helper through `text.TextViewExtensions`. I'm gathering these into one adapter holder in the `app.text` package. That way each binding imports the same class, and the `setUiText` call keeps the same view and value as before. The alternative is to leave thin forwarding shims at the old locations. That would keep two entry points alive, so I'd rather repoint the callers directly.

Beyond this file, the ringing binding switches over too, and other bindings that import `text.ResultKt` or `TextViewExtensions` probably need the same update. I still need to grep for them. The dirty-flag guards and the checkbox listener wiring stay as they are. A test should check that both labels still render the resolved `UiText`, including when the safe ToS info is null.